The Romberg acquisition screens keep the trunk inclination of the last sample, angleOnX and angleOnY, as Double. The sensor height and the recorded sway coordinates are Float. Both acquisition fragments should expose these angles as Float, in line with the other measurements. Code and tests that read them can then compare like with like and get the same precision everywhere.

Today RombergEvaluationAcquisitionFragment stores the two results of Algo.computeAngle2 directly into Double fields. It builds each coordinate as heightOfSensor times the tangent of the angle in radians, turns that into a Float, and adds the pair to listCoordinatesBalanceEval under the lock. AcquisitionBalanceEvaluationFragment declares the same two fields as Double next to a Float heightOfSensor. Anything outside that compares angles against heights or coordinates has to mix the two types. I want the fields typed Float in both fragments so they match. Other readers of angleOnX and angleOnY still need a look in case any of them expect a Double.

computeAngle2 probably still returns Doubles, so I narrow each result with toFloat() when I assign it. Math.toRadians takes a Double, so the angle goes back to Double for the tangent. The coordinate is therefore computed from the rounded Float angle, not the full-precision one, and can differ from before in the last bits. The quadrant tests use x >= 0 and y >= 0 and stay as they are, though a value very close to zero could in principle land on the other side. A test should check that each stored pair equals heightOfSensor times tan(toRadians(angle)), with the angle taken as the stored Float, and that angleOnY takes the first value of the computeAngle2 result and angleOnX the second.